The fluids graph needs to show every drink the user has logged as a timeline, one row per entry. Today the measurement repository has no way to fetch a series' raw measurements by its series id in the form the backend returns them, so the timeline stays empty.

The repository already reads measurements for a series through getMeasurementsForSeries, which getLatestWeight uses and then filters by type. The fluids graph, though, holds a series id as a string. It wants the entries as raw measurements, unchanged, to fill its timeline. I'll add a suspend method that takes the series id and resolves it with MeasurementSeries.getBySeriesId after parsing it to an int. It builds the same encoded query, via measurementRequestFor and the list adapter, that the date-range call expects. It then calls getMeasurementsByDateRange with null bounds so every date comes back, flattens the grouped values and maps each one through measurementMapper.mapResponse.

It runs in appScope with withContext, like the other reads here. requireBody handles a failed response, and the graph's error handler can log that failure. A non-numeric id will throw on toInt, which seems acceptable because callers pass a series' own id. A test should save several drinks, including one from 40 days back, open the fluids graph, and check that the timeline has one row for every drink kept, the old one included.